The Robolectric UI tests repeat the same steps to reach a screen: start the main menu, open the left or right side menu if needed, tap a row or card, then follow to the new screen. Each test class carries its own copy. I want a single shared way to open a screen from the main menu, so the test classes stay consistent and short.

Right now ReadingScreensTest has a private open(menu, row) that starts NewScreenAct. It taps cwActNewScreenLeftMenu or cwActNewScreenRightMenu when the target is the left or right list. It taps the card itself when row is negative, otherwise it taps that row, and then it calls Screens.follow. ReadingListsTest repeats the same logic inline in reads(), using a CARD marker for the card case, and the namaz test does a shorter version by hand. I'll move open into the Screens helper as a static method. Since Screens has no LEFT/RIGHT constants, it will compare directly against R.id.llNewScreenLeftList and R.id.llNewScreenRightList, and it will import NewScreenAct itself.

The callers then use Screens.open, and the NewScreenAct imports they no longer need come out. One edge case needs a look: reads() passes entry straight through. That only works if CARD is a negative value, because open treats row < 0 as "tap the card". I need to confirm that. The namaz test with MID and row 1 should behave the same as before. That test never opened a side menu, and for MID open doesn't tap one either. The existing tests passing unchanged is what pins this refactor down.